ImageIntegerAdapter uses unclear, meaningless names for its image loading. It calls `c_2.A(context)` to start a load and `.b()` on the Glide instance when a view is recycled. Readers can't tell what these calls do without digging elsewhere. The adapter should use the standard, readable Glide entry points so the loading and cleanup code is clear and maintainable, with no change in behavior.

Right now `onBindView` starts its request through `c_2.A(context)`, imported from `g.d.a`. It then chains `load`, `skipMemoryCache(true)` and `override(width, height)`. Everything downstream is ordinary Glide request builder API, so `c_2.A` is probably just the `Glide.with` entry point under an unclear name. In `onViewRecycled` the code calls `GlideApp.get(...).b()` before clearing the view. The context says that is the memory-clearing step, so I read `b()` as `clearMemory()`. Both names hide intent. Anyone reading the recycle path has to guess that the in-memory cache is being flushed.

I'll switch the load to `Glide.with(context)` with the `com.bumptech.glide.Glide` import, and drop the `g.d.a.c_2` import. I'll also rename the call to `clearMemory()`. I considered `GlideApp.with` for the load, since the class already uses it for `clear(imageView)`. But I want the builder chain to behave exactly as before, and `Glide.with` is the plain counterpart. I still need to confirm that nothing else references `c_2`. A test should check that binding still loads the drawable at the computed override size, and that recycling leaves the ImageView empty with memory cleared.